Tests run on the simulated device do not report mounted external storage, which a real phone does. The settings screen's cache handling may therefore behave differently than on a phone. The simulated device should report mounted storage so that cache behaviour in tests matches a real device.

Right now the `Device` constructor only calls `pointARouterAtThisApp()`. It never sets an external storage state, so Robolectric keeps its default, which is not `MEDIA_MOUNTED`. The new settings test creates files with `FileUtil`, `File` and `FileOutputStream` and checks the cache. App code that checks `Environment.getExternalStorageState()` before using external cache directories would probably take the "no storage" branch. The test would then pass or fail for reasons that never happen on a phone.

I could set the state inside `SettingTest` alone. But `Device` stands for a phone, and any screen that touches storage needs the same assumption, so the constructor is the right place. I'll use `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. Robolectric probably resets shadow state between tests. `Device` is created as a field for each test instance, so every test gets the mounted state again. A test should write a file into the cache and check that the settings cache size reflects it, and that clearing the cache removes it.